The member type codes "101", "0" and "4" are written as bare string literals in several places: the board-list adapter, the board fragment, and the online handling in the main activity. That makes the codes easy to mistype and hard to change together. They should come from one shared, named definition so every check and assignment stays consistent.

Right now the adapter shows the Bluetooth marker only when TextUtils.equals(item.getType(), "101"). The board fragment uses the same literal to split members into boardlist and studentOrTeacherList. MainActivity tags online users with "0", devices with "4" by default, and devices with os "6" as "101". These values have to agree with each other, and nothing ties them together. A typo in any one of them would quietly hide the marker or misfile a member. I'll keep the codes in TeacherManager, since callers already reach it through getInstance(), as WRITEBOARDTYPE, USERTYPE and CLASSROOMTYPE. I'll define them as plain String constants rather than an enum, because MemberBean stores its type as a String and the comparisons use TextUtils.equals.

The constants must hold exactly "101", "0" and "4", so that behaviour does not change. In this adapter I only need the import and the swapped literal. Other usages of these literals elsewhere in the project probably exist, and I still need to look for them. A simple test should check the constant values, and that a member of type "101" shows the marker while any other type hides it.